ReadDialog breaks the Comparable and hashCode contracts. compareTo never returns 0, and for equal order_value it answers -1 from both sides. Dialogs with id 0 get an identity-based hash. Sorting and hashed collections can misbehave or throw. Ordering should be consistent: ascending by order_value, with equal values comparing equal.

Today compareTo computes whether order_value minus the other's value is greater than zero and returns 1 or -1. It never returns 0, so a.compareTo(b) and b.compareTo(a) are both -1 when the values tie. That is not antisymmetric. TimSort can then throw "Comparison method violates its general contract", and sorted sets or maps can never find an element equal to itself. I'm using Double.compare rather than fixing up the subtraction. It returns 0 for equal values and handles NaN and signed zero consistently, so fractional values like 1.5 still sort between 1 and 2.

hashCode falls back to super.hashCode() when id is 0, which is identity-based. I'm returning a constant 0 instead, so the hash no longer depends on object identity. Whether equals treats id-0 instances as equal still needs a look; that decides whether hash collections now behave correctly. Tests should check that equal order_value gives 0 both ways, that sign reverses when operands swap, and that sorting a list with many ties doesn't throw.